The Hong Kong trade home screen has fallen out of step with the rest of the app. It still uses the old package location of the SDK's response message type, the old data-manager accessor for the logged-in user's session, and the standalone number-parsing helper that the other trade screens are moving off. It needs to build against the current APIs like its sibling pages. Nothing the user sees should change: the "Ht" account entry, the position and balance refresh, and the zero fallback for unparsable balance fields must all behave exactly as they do today.

Right now this activity reads the session through `getDataManager().getUserSession()` in two places. `onCreateListItem` only adds the type "0" entry when the session exists and has a non-empty "Ht" account option. `onRefresh` clears `moneys` and only builds a `PositionQueryRequest` when a session is present. When balance packets come back, it fills each `QuoteInfo` from the asset, market value, enable and fetch balances using `NumberUtils.parseFloat(..., 0.0F)`, inside a try/catch that swallows any exception. It also imports `ResponseMessage` from `armo.sdk.interfaces.net`.

The sibling pages (the HK hold page, the stock hold page, the HK top view) are moving to the same targets. The session comes from `getCurrentSession()`, number parsing goes through `WinnerUtils.parseFloatOrDefault`, and `ResponseMessage` now lives under `interfaces.message`. This screen has to follow or it won't compile once `NumberUtils` and the old accessor go away. I could add a local parsing helper to bridge the gap, but that would keep a second parsing path alive. It's simpler to call the shared one with the same 0.0F default and drop the `NumberUtils` import. `WinnerUtils` is probably already imported here, since this file doesn't need a new import for it. I should confirm that before building.

On edge cases, the null-session guards stay as they are, so with no session the type "0" entry is still left out and no refresh request goes out. Parse failures must still land on 0.0F. That depends on `parseFloatOrDefault` handling null, empty and malformed strings the way `NumberUtils.parseFloat` did. I still need to look at its body to be sure, for example whether it trims input or treats null as the default rather than throwing. If it threw, the existing catch would hide the error, but that row's later fields would be skipped. I also want to confirm that `getCurrentSession()` returns the same session object the old accessor did, and doesn't return something that is only set later in the login flow.

Other callers of `getUserSession`, `NumberUtils`, and the old `ResponseMessage` package across the project need the same treatment. I'll search for them rather than assume the list is complete. A test should check three things. A balance packet with numeric strings fills buy, high, low and prev-close as before. Empty or garbage fields give 0.0F without dropping the row. With no session, the list omits the "Ht" entry and `onRefresh` sends no position query.